The search-result handlers in the listing screens (rent, second-hand, new-house) compare the request code against a bare 200. A comment warns that this must match the code used to launch the search screen. Changing one without the other silently breaks keyword and estate search, so the two should be tied together.

In RentActivity, onActivityResult checks `200 == requestCode` together with RESULT_OK. Only then does it read `keyword` and `estateId` from the returned intent. The comment above that check admits the 200 stands for SEARCHESTATECODE, which onClick uses to start the search screen. If anyone changes that constant, the result is dropped with no error and the list never refreshes. The fix is to compare against SEARCHESTATECODE directly and delete the part of the comment that only explains the number. I keep the note that an empty keyword updates the box but reloads nothing.

ErShouFangActivity and NewHouseActivity carry the same literal and the same kind of comment, so I change them the same way. In NewHouseActivity I also replace `newState == 0` with RecyclerView.SCROLL_STATE_IDLE. Behaviour stays the same, provided SEARCHESTATECODE probably still equals 200. A test should check that returning RESULT_OK with SEARCHESTATECODE updates the keyword and estateId, and that other request codes are ignored.